The pension info screen still pulls its text helpers (the plain-text conversion and amount formatting) from the old common.util.text package. The rest of the app now uses the shared helper object in common.ui.extensions, and other screens have already moved over. The screen also gets its presenter through a dependency accessor that the app component no longer exposes under that name. It also insists on a mutable list of debits. The screen should compile against the current helpers and component, show exactly the same text as before, and accept a read-only debits list.

Right now PensionFragment imports toText and formatAmount from common.util.text. It wraps these displayed pension fields in toText before handing them to AppUtils.setTextOrHide: the pension type name, the termin, the payment type, and the bank branch and bank name. On every resume it takes a fresh presenter from App.dagger.pensionPresenterProvider, attaches itself as the view, and calls loadPensInfo. showDebitsList takes a MutableList<DebitsItem>?. The other screens, like ChangeUserDataPaths and the step-five fragment, now call CollectionUtils from common.ui.extensions instead of the common.util.text functions. So this fragment is one of the callers still tied to the old package.

I want to move the text calls onto the shared object rather than keep a local copy of the old helpers. CollectionUtils.formatValue takes a String? and returns the value or an empty string. That covers both call shapes here: the ones already defaulted with ?: "" and the bare info?.termin, which can be null. The amount formatting has an extension form, formatAmount, in common.ui.extensions, so only the import for it changes. The presenter accessor becomes App.dagger.resolverProvider. I still need to check that this provider really hands back the pension presenter, so the view assignment and loadPensInfo keep working. The attach-before-load order stays the same.

The behaviour around the text should not shift. The payment type is still lower-cased before the comparison with "відділення пошти". In the bank branch, the branch, bank name and account each still go on their own line even when empty. bankAccount is still appended directly with ?: "". Loosening showDebitsList to List<DebitsItem>? only widens what callers may pass. The function only reads the list to fill the adapter, so it should accept what it gets today. The dictionary load elsewhere now deals in Response<List<…>>, which suggests the debits data will probably come in read-only too. Any caller that passes a mutable list still fits.

A test should check that null and empty pension fields still come out as empty strings, so setTextOrHide hides those rows just as before. It should check that the post-office and bank branches build the same text, and that amounts keep their formatting. It should also check that showDebitsList accepts a plain read-only list. Then I'll search for any remaining imports of common.util.text across the project.